The audio file fragment still reaches the message component through the misleadingly named getMessageStore() accessor. It uses that component to read the current chat and to send file messages. Other fragments are moving to accurately named accessors. This fragment should follow suit so the naming is consistent and callers are not misled.

In sendAudioFile, the fragment builds a ZangiFileInfo and then fetches the current ChatConversation via getMessageStore().getCurrentChat(). It serializes the file info with an ObjectMapper. If chatData is null it logs an error. Otherwise it creates a file message through MessagingService and hands it to getMessageStore().sendMessage(). The accessor name suggests a storage layer, but it is used for sending messages and tracking the current chat. GroupInfoFragment is switching similar calls such as renameGroup and createGroupChat to getMessageManager(), so this fragment should do the same.

The fix is just the accessor name at both call sites. The null check and message construction stay as they are. I should probably confirm that BaseActionFragment exposes getMessageManager() returning the same object the old accessor did. I should also check that no other getMessageStore() calls remain here. A test should check that sending an audio file still reaches sendMessage, and that a null chat still only logs.